Every share in the app (links, the family-pay page, web pages from the bridge, pictures, skill cards, the app itself, the study report and videos) currently goes through the generic system share sheet. The platform the user picked is ignored. Web pages lose their thumbnail. Shared pictures end up saved in the user's gallery. The web page is always told the share succeeded once the sheet opens. Shares should instead go straight to the chosen platform through the social SDK, with a platform picker when none was chosen. Listeners and web pages should hear the real outcome, and a cancelled share without a listener should show a cancel toast.

Today every public entry point in ShareHelper builds an ACTION_SEND intent through textIntent and hands it to a private send that opens Intent.createChooser. The SHARE_MEDIA argument is carried along only so listeners can be told which platform was meant. The share sheet never reports whether anything was sent, so send fires onStart and then onCancel whenever the sheet opens, even though the class comment speaks of onResult. It fires onError only when startActivity throws. shareShortenedWeb reports true to its bridge callback whenever the sheet opens and drops the Bitmap thumb. shareImage pushes the bitmap through MediaStore.Images.Media.insertImage so other apps can read it, which leaves a copy in the user's gallery.

The cause of all of this is the intent route itself: the system sheet has no idea of platforms and gives no result. The Umeng classes the file already imports (UMShareListener, SHARE_MEDIA) point the way. I will route sharing through ShareAction with setPlatform, withText and setCallback. Link shares carry a UMWeb whose title and description are the text and whose thumb is a UMImage when one is given. Picture shares carry a UMImage of the bitmap. This removes the need for the gallery insertion and for the Intent, Uri and MediaStore imports. I keep a single private send that takes text, url, thumb and image, so every public method stays a one-line call. I prefer that to building a separate ShareAction in each method.

Several callers pass a null platform: shareLink, shareApp, shareLearnReport and the video share. For those, send opens the share board with the openShareBoard helper the class already has, and it recurses with the platform the user clicks. When no listener is supplied, a shared static listener reports errors through the existing onShareError and shows the share_cancel string on cancel. That keeps listener-less shares from failing silently. I will need to add that string resource if it does not yet exist. shareShortenedWeb gets its own listener that answers the bridge callback with true only on onResult, and with false on error or cancel. The error path also goes through onShareError.

On edge cases, a non-empty url wins over the image, so only one media kind is attached. shareImage therefore folds the link into the text and passes a null url, so the picture is actually sent. shareLink passes the picture link as the url, so the skill card becomes a web-page share. That matches the old behaviour of putting the link in the text. A null callback in shareShortenedWeb stays harmless. The default text and the family-pay text are unchanged. The public signatures stay the same, so callers need no edits. The SDK setup and the Gradle dependency probably need a look so that ShareAction is actually initialised.

The class comment needs rewriting too. It should say that sharing goes to a platform through the SDK, that a null platform first shows the board, and that a listener hears onStart and then onResult, onError or onCancel, while listener-less shares toast errors and cancels.

A Robolectric test should pin the user-visible flow. Log in as a student, open UserSettingActivity and click item_share. Expect a dialog listing 微信, QQ and 微博. Pick the first entry, let the looper run briefly, and assert that the toast "分享已取消" appeared. This checks the board, the recursion into a real platform share, and the cancel toast from the default listener. It probably depends on the test environment delivering a cancel from the SDK.